The logging calls in the lock-screen widget classes and the power detail dialog go through a helper class named `e_2` with single-letter methods (`s`, `v`, `z`, `j`). Reading a line like `e_2.v(e_2.j("..."), isBound, tag)` says nothing about what it does: which call logs an error, which logs debug output, or what `j` builds. That makes these classes hard to read and review. The calls should clearly state their intent: error logging with an exception, debug logging of a message and a value, and building the message text. What gets logged, and under which tag, should not change.

`LockScreenWidget_1_1` imports `androidx.appcompat.app.e_2` and uses it in five places. `e_2.s(message, exception, tag)` runs in the catch blocks of `onServiceConnected`, `connectService` and the unbind path. `e_2.v(e_2.j(prefix), boolean, tag)` records the `isBound` result after binding and whether `binder` is non-null when `com.widget.lock.inactive` arrives. Nothing about these names says which is the error log and which is the debug log, and it is unclear what `j` returns. From the call shape, `j` probably starts a string builder that `v` then appends the boolean to. The bind and unbind logic is fine. The problem is only that the intent cannot be read from the call sites.

I'll rename the helper to `LogHelper`, with `logError` in place of `s`, and `z` becomes a `logError` overload that takes the exception first. `logDebug` replaces `v`. The builder step moves to `DevicePowerUtils.newStringBuilder`, since the call sites already depend on `DevicePowerUtils` for other logging. I'm choosing this over rewriting each call as `DevicePowerUtils.logDebug(tag, "..." + value)`, the form `DevicePowerDetailDialog` already uses in one spot. A rename keeps the argument order and output of every call the same, so the risk stays low. Messages, tags and the `binder == null ? false : true` expression stay as they are.

The same rename has to happen everywhere `e_2` is referenced. That includes `LockScreenWidget_2_1`, `DevicePowerDetailDialog` and `LockScreenWidgetActivity`, where the latter uses the fully qualified name inline. Any other callers still need a search before the old class goes away. A test should confirm that the error path still logs the message together with the exception under the same tag. It should also confirm that the debug line still comes out as the prefix followed by the boolean value, for both `true` and `false`.